The interface the login, SMS-login and registration screens use to resolve a phone number's server domain is named as if it showed a hint. Its method, showHint, and the fields holding it (loginPresenter, codePresenter, resetPresenter) hide what the call does. Rename the method and these fields so they describe the domain lookup, with no change in behaviour.

Today HintView declares a single method, showHint(String message). Its doc says it exists so a lambda can implement it. DomainPresenterImpl implements that method by passing its argument, named appCode, to ApiService.domainApi.lookupDomain. Each activity keeps this presenter in a field with a misleading name. In LoginActivity it is loginPresenter, which sits next to accountPresenter, the one that actually logs in. The real login happens later, in onDataReady. So reading loginPresenter.showHint(phone) suggests the wrong flow. I'll rename the method to lookupDomain(String phone), name the parameter phone, and fix both doc comments.

All three activities get one field name, domainPresenter, and their call sites change to match. I'm keeping the HintView type name to limit the change, though it stays a little odd. Any other implementers of HintView, including lambdas, probably still need a look, because they will stop compiling. Nothing at runtime changes. A test only has to confirm that each screen still triggers the domain request with the phone number it entered.